The enemy controller no longer compiles against the reworked engine. The sprite API now uses readable method names, such as isFinished, setAction, getAction and indexOf, instead of single-letter ones. EnemyController still calls isEnded on its sprite and reads SpriteLoader.list and SpriteLoader.list2, and the project no longer builds. EnemyController needs to follow the new names, like the keyboard controller and the wandering mover already do, so the whole game builds again and enemy behaviour is unchanged.

Right now EnemyController does two things with outdated names. When the current action is one of the four idle ids (upIdleId, downIdleId, leftIdleId, rightIdleId) and the player sprite reports it has ended via isEnded, it switches to the walk in the same direction at frame 0. Later, after a move, it loops over SpriteLoader.list and SpriteLoader.list2. It tests each entry's sprite against this.player with Sprite.collides using box 5 on the player and box 6 on the other, then passes the result to handleCollision with the old position. The sprite class now exposes isFinished, and the loader lists are spriteList and spriteList2, so both spots need updating.

This is a pure rename. I keep the logic as it is: the same idle-to-walk transitions, the same frame argument 0, the same box indices 5 and 6, and the same handleCollision calls. Mover and KeyController were renamed the same way, from f() to isFinished() and from a() to setAction(). Following that keeps the codebase consistent. Adding a compatibility alias for isEnded would only leave two names for one concept.

SpriteLoader still needs a check that it now declares spriteList and spriteList2 as Vectors of SpriteLoader, and that every other caller of the old field names is updated. A test should confirm that an idle action finishing still becomes the matching walk. It should also confirm that overlapping a loaded sprite from either list still restores the enemy to its old position.